Several shared fields have names that say the wrong thing. The array holding each loaded interface's widgets is called sceneTiles. The field that records which sidebar widget the mouse is over is called lastBoundary. Callers such as the input code and the tests read wrongly because of this. The fields should carry names that match what they hold, and behaviour must stay exactly as it is.

In GameInput, the hover reset sets CollisionMap.lastBoundary to -1. When the mouse is inside the sidebar area (x from 553 to below 743, y from 205 to below 466), it is later set to OverlayDefinition.selectedIndex after the sidebar hit test. So it is a sidebar hover id and has nothing to do with collision boundaries. The loop that checks the main interface for a widget with posX 600 iterates SceneState.sceneTiles[id]. The packet code and tests index that same array by interface id and null its entries when an interface is unloaded, so it is the interface table, not scene tiles. I will rename these fields to sidebarHoverId and interfaces. Because the names are wrong at the declaration, I am renaming the declarations rather than adding comments at each use. While I am in CollisionMap, I will also correct lastBlock, the swapped offset names and clearFlags. ModelTables.lookupTable becomes packetSizes, since packets read their size from it.

Every reader and writer must move together. That means the packet handler in CollisionMap and the ChatTest and ServerPacketTest fixtures, plus whatever other files still need a look. This is a pure rename, so the existing tests should pass unchanged apart from the field names. If they do, that shows no behaviour has shifted.